The completion callback class for deleting an auto-scaling rule trigger does not compile: its constructor assigns fields before calling the superclass constructor. The constructor must invoke the superclass first while still setting up every field, so the class builds and behaves as intended.

Right now the constructor of AutoScalingGroupBase$18$1 assigns parent, msg, reply and chain, and only then calls super(backup, backups). Java requires the superclass constructor call to be the first statement, so the class fails to compile. I move super(backup, backups) to the top and keep the four field assignments after it, in the same order. The HasThreadContextAspect hook stays last, because the comment says it must run only after all fields are assigned, and that remains true.

One thing to check: if the Completion constructor calls an overridable method that reads msg, reply or chain, those fields will still be null at that moment. That is unavoidable once super comes first, but I should look at Completion to confirm it doesn't. Other files are changing as well and probably have the same ordering problem, so I need to check them too. A test only has to confirm that the class compiles and that the fields and backups are set after construction.